The gantt big-object cache should behave like a real shared cache and hand out copies on read, not only on write. Today a caller that changes an object after reading it changes the cache in place. That hides code paths that change a cached model or context and never store it back, such as the timeline rows, the build context after a data update, and the bars shown when a resource is expanded again. Those paths should keep working once changes only count after the object is put back.

GanttBigObjectCache.put already stores a copy of a serializable value, but get returns the stored instance itself. So anyone who reads the model and changes it is writing into the cache directly. Once get returns a copy as well, every read-modify path has to put the object back. That covers TimeLineRowCommand after setTimelineRows, and GanttCommandUtils, which has to cache ganttBuildContext next to the model. It also covers this test's cleanup, which removes an entry from the decoratorClassMap and registerSubTaskViewCommand maps. After the change each removal would only touch a throwaway copy, and the test registrations would leak into later tests.

I put each map back after the remove. The views map is null-checked, so its put stays inside that check. The decorators map is cast and used without a check, the same as before. Other callers of get that change what they read probably need the same review. The expand-node test should pin down that the task bars come back after a resource is expanded again.